The presenter that fetches the OSS write URL and handles complaint submission still listens for an old URL event type. It also passes the wrong kind of submit payload to the view. Both view interfaces now take an MtopFailureEvent on submit. The presenter needs to follow the bus event classes and view contracts the rest of the app now uses, so it compiles and delivers URL and submit results correctly.

At present RequestOssUrlPresenter subscribes to GetOssUrlEvent from the mtop event package and reads the URL via getOssUrl(). For submission it forwards event.getResult() with event.getMessage() into mView.onSubmited. The view interfaces IGetOssUrlView and ICommunityComplainProcessView now declare onSubmited(Long, MtopFailureEvent) instead of MtopErrorEvent. The activity already reads getErrorMessage() from that failure object. So the message-based call no longer fits. The OSS URL result now travels as OssWriteUrlEvent in the bus.event package, with the URL probably exposed through getData().

I'll switch the import and onEvent parameter to OssWriteUrlEvent and read getData() for the URL. In the ComplainSubmitEvent handler I'll pass event.getData() as the second argument. This rests on the assumption that ComplainSubmitEvent's getData() returns the MtopFailureEvent on failure, which I still need to confirm against that class. The progress mask stays hidden before the success check, and the network and server toast split is left as is. The cases to test are a success delivering the URL string, a failure toasting the right message, and a submit failure reaching the view with a null id and a non-null failure object.